When "ndec" is missing, the index-alert request falls back to a hard-coded literal 4 for its decimal places. Other alert code defines its precision in one shared place. The default here should follow that shared alert precision so the two cannot drift apart.

`AlertaIndiceAddIn` sets `numeroCasasDecimais` to a literal 4 in its field initializer. Per the field comment, that value holds when the request has no "ndec", and an explicit null from the request replaces it. `MonetaryValue` already provides `numDecimalPlacesAlertas` as the shared alert precision, since nothing else in the codebase changes to add it. I will initialize the field from that constant and import `MonetaryValue`. The null-override behaviour and the unscaled value field stay as they are.

I am keeping the change in the initializer rather than adding default handling in the parsing code. That way the "absent keeps default, explicit null overrides" behaviour cannot shift. The constant's declared type still needs a look, to be sure it fits the `Integer` field cleanly.

The comment still says "Defaults to 4". If the constant holds another value, the comment should refer to the shared setting instead. A test should build the request without "ndec" and check that the field equals `MonetaryValue.numDecimalPlacesAlertas`. It should also check that an explicit null still gives null.